Once an admin limits the plugin to certain Confluence spaces, its REST options endpoint should still answer requests made from places that belong to no space, such as the site search page. Otherwise features there break, even though only content inside non-selected spaces should lose the macros and REST answers.

The test restrictedSpacesShowNoMacrosAndGetNoRestAnswers currently syncs and then only checks calls to the options "types" endpoint whose referer is a page URL (PAGE plus "1001"). Nothing covers a referer that isn't a space page. The space check behind the REST resource probably works out a space from the referer and refuses anything it cannot place in an allowed space, so a call from dosearchsite.action would be rejected once a restriction is saved. The fix belongs in that check: a referer with no space context should pass, while a page in an excluded space is still refused. This is narrower than dropping the referer check altogether.

I'll extend the test before the existing page assertions. First it confirms a plain call returns status 200 with no restriction in place. Then the admin saves the restriction through /admin/d42restrictspaces.action with bufferSelected=DEMO. Then the user sets the referer to the site search URL and the test asserts the call still returns 200. The existing assertions for page 1001 follow unchanged and keep pinning the per-page behaviour.